On the dashboard, every card shows its action button, even when the item has nothing to act on. For example, the card for unread messages shows the same button as the card for a required check, and that button does nothing useful. The button should show only when the dashboard item actually has an action and be gone otherwise. This matters because a dead button misleads users. A test should be able to tell the cards apart: the required-check card shows its button, and the unread-messages card does not.

Today DashboardCardBindingImpl has no expressions. setItem only stores mItem and never marks anything dirty or asks for a rebind, and executeBindings only clears mDirtyFlags. The action button is registered in sViewsWithIds as an id-only view, so nothing ever touches its visibility and it keeps whatever the layout gives it. The adapter fills the title and description by hand, but nothing handles the button. That is why it shows on every card.

I want the binding to drive the button from the item's hasAction. setItem sets a dirty bit, notifies the "item" variable (id 1) and requests a rebind. executeBindings snapshots and clears the flags, reads item.getHasAction() with a null check so a null item counts as no action, and sets the button to VISIBLE or GONE when the relevant bits (0x3L) are dirty. Because the button is now bound, it moves out of sViewsWithIds, which becomes null, and its tag gets cleared in the constructor like lookupCard's. The R import goes away since nothing uses it. I could set visibility by hand in the adapter alongside the texts instead, but that keeps layout logic scattered, while a binding expression keeps it declarative.

A rebind normally runs on the next frame, so a recycled holder could briefly show the old item's button state. For that reason DashboardItemsAdapter should call executePendingBindings right after assigning the item, so the visibility is correct when the holder is returned. A test in DashboardJobsTest should check the first two cards: the required check's card has isShown true on action_button, and the unread-messages card has false. That check covers both the VISIBLE path and the GONE path.